When the user turns the lock screen off in settings and then opens settings again, the keyguard service that gets started should still respect the setting. Switching the screen off must not show the lock screen while the lock is disabled, or the user stays locked out against their choice.

The settings test already checks that turning off "key_enable_lockscreen" stores false, stops KeyguardManagerService, and starts nothing else. Reopening MainActivity, though, starts the service again. If that service then locks on ACTION_SCREEN_OFF regardless of the preference, the disabled setting only holds until the next visit to settings. The likely cause is that the screen-off handling in the service never reads the preference. The service code still needs a look. The fix belongs on that path: leave the service running but do nothing while the preference is false. That is better than stopping settings from starting the service, because other entry points probably start it too.

The test should rebuild the activity, take the service it started with LockScreens.startService, and send ACTION_SCREEN_OFF. After the main looper idles, the lock helper must not be showing. Enabling the lock again must still work as before.